This screen, like several others in the app, refers to its third-party libraries through short type names whose meaning is unclear: `org.a.g_2`, `c_2(a = ...)`, `org.a.e.b_2`, `l.c(context)`, `com.flyco.dialog.d.a_2` and similar. Nobody reading the code can tell which is the view-binding annotation, the database handle, the database exception, the request callback, the image loader or the picker dialog.

Every one of these references should use the library's real, public type names, so the code reads plainly. The behaviour of the screen must stay the same: view binding, local record save, update and delete, photo thumbnails, the upload request and the option picker.

Today this activity does all its library work through names that say nothing. Fields are bound to layout ids with an annotation written `@c_2(a = R.id...)`. The local database handle comes from `g_2.a(HMApplication.getDaoConfig())` and is typed as `org.a.b_2`. Database failures are caught as `org.a.e.b_2`. The upload request in the submit path passes an anonymous `org.a.b.a_2.e_2` whose `onCancelled` takes an `org.a.b.a_2.d_2`. Grid thumbnails load through `l.c(context)`. The option picker is a `com.flyco.dialog.d.a_2` with a `com.flyco.dialog.b.b_2` item listener. None of these tell a reader what is going on.

I'll keep the scope to naming. The binding annotation becomes xUtils' `ViewInject` with its `value` attribute. The database handle becomes `org.xutils.DbManager`, obtained through `x.getDb`, and the caught type becomes `org.xutils.ex.DbException`. The request callback becomes `Callback.CommonCallback`, and its cancel parameter becomes `Callback.CancelledException`. The image loader entry point becomes `Glide.with(context)`. The dialog becomes Flyco's `ActionSheetDialog`, with `OnOperItemClickL` as its listener. I'm fully qualifying the inline references, like the catch clauses and the dialog, rather than adding more imports. That keeps the edit local and matches how the neighbouring screens write the same references.

I could wrap each library behind a small helper of our own instead. But that would spread the work across every caller and still leave the underlying references unreadable inside the wrapper. Swapping in the public names directly is the smaller, clearer step. What I'm deliberately leaving alone are the member calls chained onto these objects: `db.a`, `db.b`, the Glide chain `.a(file).d().f().d(0).j(0).a(...)`, `dialog.a(strTitle)`, and the listener's `a(...)` override. Whether those short method names line up with the public API of the named types still needs a look. Renaming them is a separate pass, because each one changes call semantics, not just a type reference.

There are a few edge cases to check. In `updateLocalRecord` there is an inner catch of the database exception nested inside an outer one, followed by a catch of plain `Exception`. The new exception type has to keep that order legal, which it does as long as `DbException` is a checked subtype of `Exception`. The anonymous callback must still satisfy every abstract method of `CommonCallback`, not only `onSuccess` and `onCancelled`. The upload comment says the same `paramSigner` both signs the body and decrypts the reply. That stays as it is, because only the callback's type changes.

This can't be done for one file alone. The same references appear in `LoginActivity`, `MainActivity` and `NewCheckCropStep3Fragment`, along with further places. Those include the `Event` annotation for click handlers and Flyco's `MaterialDialog` and animation types. They all need the same treatment so the project agrees on one set of names. The helpers these screens call, such as `HttpUtil2.execute` and `HMApplication.getDaoConfig`, may also declare their parameters or return values with the old names. Those signatures probably need updating too, or the new callback and handle types won't fit.

A test should pin down that behaviour is unchanged. Each injected field should be non-null after the activity starts. `saveLocalRecord` should write a `CollectPictureRecord` that `updateLocalRecord` can read back and modify, and `deleteCollect` should then remove it. Selecting images should show their thumbnails in the grid. Cancelling an upload should re-enable `submitNowButton` and hide the loading indicator. Choosing an entry in the option picker should put that string into the target `TextView`.